When the car detail rows are shown without a selected car, any red point set to display "once" crashes the view, because the code looks up the car's id with no car present. Without a car, the view should render normally and simply not show such "once" points.

Today, for each red point, the code reads its key and display time. For a "once" point with a non-empty key, it calls ocar.getId() and checks OwnerDialogDao.isExist for "dot_" + key + id to decide isOnce. The existing comment already admits it: with no car, ocar is null and that call throws. The fix is to add ocar != null to that condition. Without a car, a "once" point then falls through to the else-if on isAlways. That is false for a "once" point, so it is not shown, which is the behaviour I want. I prefer this to substituting an empty id. That would build the key "dot_" + key with no car and could mark a point as seen across cars. I also update the comment to match.

"Always" points stay unaffected, because they never touch ocar. A test should cover three cases. With a null car and a "once" point, the view builds without throwing and hides the dot. With a car, the existing isExist check still drives visibility. An "always" point still shows with or without a car.